Several Robolectric test classes each carry their own private copies of the same small helpers. One asserts which activity the app started next and returns its intent. Another advances the main looper by some time. Others open screens and remember them for closing, type into fields, and reset the storage and camera state. The copies drift apart and bloat every test file. The welcome-screen test is one such case, with its own next-activity and idle helpers. These should live in the shared test host that the suites already use, so each test reads as the user flow it checks and a fix to a helper applies to all of them.

The welcome test walks through a fresh install. It builds WelcomeActivity, waits out the splash, and expects GuideActivity to be started. It then pages to the last guide page and presses the start button in the llff layout. It expects MainActivity with five fragment pages, and a second launch should go straight to MainActivity. It does this through two private helpers. nextActivity reads the application shadow's next started activity, asserts it is non-null and of the expected class name, and returns the intent. idle advances the main looper by whole seconds through idleFor with Duration.ofSeconds.

The same pattern shows up elsewhere. The photo-album test has its own nextStarted. The password-reset test has open, type, settle, waitFinishing and requestCode, plus a list of controllers it closes in reverse in @After. All of these suites already lean on AppHost for starting the app and waiting. So I'm moving the helpers there instead of introducing a base test class. A base class would force one inheritance chain on suites that otherwise share nothing, and static calls on AppHost match how those suites already use it.

In this file, nextActivity becomes AppHost.nextStarted with the same check: non-null, then class name equality. idle becomes AppHost.idle, taking milliseconds rather than seconds, because other callers probably need sub-second steps. The welcome test's values become 6000 and 1000, which keeps the same durations. I need to keep the milliseconds unit consistent everywhere. Passing 6 where 6000 is meant would barely advance the looper, and the splash would never hand over. Once the helpers go, the imports for shadowOf, Activity, Looper, RuntimeEnvironment and Duration become unused here and should be dropped. assertNotNull stays imported because the test body still uses it.

AppHost grows accordingly. It needs imports for activity controllers, dialogs, toasts, wifi and camera shadows, plus the opened-controller list for closeOpened. The other suites switch to those shared calls in the same pass. The real check is that every migrated test still passes with unchanged assertions. For this test, that means the guide still appears on first launch, the start button is visible on the last page, there are exactly five main pages, and the second launch goes directly to MainActivity.